The local data source code refers to collection types through an unclear import, `q.i_2`, which hides what it is. The casts inside `ActionDispatcher` and its related dispatchers should name the real map type that the DAO methods take. That way readers and tooling can see the contract, and type mistakes show up plainly.

`ActionDispatcher` is a `Function1` that switches on an int. Depending on the kind, it casts its argument to `i_2` and passes it to `insertCategories`, `insertRegionIds`, `deleteCountryIds` or `insertSpokenLanguageNames` on `ExcursionSearchParamsDaoImpl`, then returns `Unit`. The name `i_2` tells nothing. The sibling dispatchers, `RepInfoWriteAction`, `RateWriteAction`, `RateContentMapLoader` and `ForwardingHandler`, use the same type, so I'm treating it as `androidx.collection.LongSparseArray`. I'm treating `f_2` as `ArrayMap`.

I swap the import and each cast here to `LongSparseArray`. The DAO method signatures have to take that same type, or the calls won't compile, so those need a look too. The switch and the fall-through default stay as they are. This is a type change only, with nothing added around it. I update the sibling dispatchers and the insert-task calls the same way, so nothing is left pointing at the old names. A test should pass a `LongSparseArray` for each kind, check that the matching DAO method receives it, and check that a wrong type still throws `ClassCastException`.